UploadService and its neighbours build their background callbacks (the end-of-batch hook posted back to the UI thread and the upload watchdog's stall handler) as inline lambdas. We want these callbacks to go through the project's shared runnable classes, the same way other components now do, so every callback follows one pattern. Behaviour must not change: a stalled upload still gets its connection closed, and the pending count still drops on the main thread after each batch. The upload and receive notification ids must also be readable from outside their classes.

Right now the batch submitted to `batches` runs `run(id2, uris)` and, in its finally block, posts a lambda to `ui` that calls `onPendingFinished()`. In `upload`, the `Io.Watchdog` gets a lambda that reads `conn[0]` and disconnects it, ignoring any exception. Both lambdas capture state: the service instance in the first case and the one-slot `conn` array in the second. The array matters because the connection is created after the watchdog exists, so the stall handler has to read the slot when it fires, not when it is built.

My plan is to replace each lambda with an instance of the shared selector runnable: selector 3 carrying the service and selector 4 carrying the `conn` array. The selector class cannot call the private `onPendingFinished`, so I add a package-level static `finishPending(UploadService)` that forwards to it, and move the disconnect body into a static `disconnectQuietly(HttpURLConnection[])` that keeps the late read of `conn[0]` and the swallowed exception. I am not widening `onPendingFinished` itself, because the static entry point keeps the pending bookkeeping private. `NID` becomes public, probably so code in the other new classes can reach it. `RecvService.NID` gets the same change.

I still need to check that selectors 3 and 4 in the selector class really dispatch to `finishPending` and `disconnectQuietly`, since a wrong number fails quietly. The watchdog's own wrapper now lives in `Io.Watchdog.fireStalled`, which still checks `stopped` before it sets `stalled`, so the at-most-once behaviour stays. A test should stall an upload and confirm the connection is disconnected. It should also confirm that `pending` and `busy` settle on the main thread after a batch, including one that throws.